The per-reply view model class is being renamed to ReplyItemVM, and its other users (the reply dialog, the details screen and the delete action) now use that name. This reply-row binding still imports and casts to the old ReplyItemViewModel name, so it no longer compiles against the renamed class. It needs to follow the rename.

Right now this binding imports cn.peldarel.xlk.whipser.viewmodel.ReplyItemViewModel. In setVariable, when variableId is 99, it casts the incoming variable to that type. The layout does nothing with the view model; it accepts it and drops it. Once the class is only ReplyItemVM, both the import and the cast point at a type that no longer exists. The fix is to rename the import and the cast to ReplyItemVM and leave everything else alone. That includes the handling for variable 21, where the reply id sets the 0x2 dirty bit.

I could drop the cast, since the local is never used. But the cast also rejects a wrong object passed as variable 99 by throwing, so I keep it and only rename it. The adapters that create ReplyItemVM hand it to this binding, and that should still work. Anything else in the project that refers to the old name still needs a search. A useful test binds a ReplyItemVM as variable 99 and checks that setVariable accepts it without a ClassCastException.